The frame accessors on SpriteFrame carry names that describe the wrong fields. getFrameIndex returns how many ticks a frame is shown. getDelay returns the byte that attack code treats as a damage level. getMoveX returns the extra-ticks byte, and getEvent returns the move byte. getFrameTotal and getLoopCount sum ticks. Callers elsewhere in the game read these as indices, delays or events, which makes the animation and combat code misleading and easy to misuse. I want the accessor names, the record-layout constant and the stream-format comment to say what each field actually holds, with behaviour unchanged.

Each frame record is a short array laid out by the constants TICKS, END, DELAY, EXTRA, MOVE, EVENT and POWER, followed by the body box, attack box and pieces. The accessor names have drifted from that layout. getFrameIndex returns Math.max(1, TICKS), which is a duration and not an index. getMoveX reads EXTRA. getEvent reads MOVE. getDelay reads the byte at offset 2, and PlayerActor.getAttackFrame uses that byte as the damage level of the current attack frame. getFrameTotal sums the ticks across an action, and getLoopCount sums the ticks already played. So anyone reading a caller such as the animation advance or SpriteMap's tick loop sees "frame index" compared against a tick counter, and the code looks wrong even though it works.

I'm fixing this by renaming and leaving the logic alone. The names become getFrameTicks, getDamageLevel, getExtraTicks, getMove, getTotalTicks and getElapsedTicks, and the DELAY constant becomes LEVEL. The header comment's "byte delay" becomes "byte damageLevel", so the documented stream form matches. An alternative would be to keep the old names and add comments, but callers in other classes would stay unreadable, and the misnamed pair getMoveX/getEvent would stay a trap. Adding aliases would leave two names for one field. A straight rename keeps one truthful name per field.

The offsets do not move. LEVEL stays at 2, EXTRA at 3 and MOVE at 4, so stream reading and frame contents stay the same. The Math.max(1, …) floor on ticks also stays, which keeps a zero-tick frame counted as one tick in the tick sums. Callers all need updating together: the internal advance and sum loops, SpriteMap's tick check, PlayerActor.getAttackFrame, and whatever EnemyActor uses to compare action ticks with elapsed ticks. The EnemyActor condition now reads as remaining ticks under 8 or under 0. The callers of the old getMoveX and getEvent names, which swap meaning here, still need a look to be sure each one wanted the field it actually gets.

A test should pin down that the renamed accessors return the same values as before for a known frame record. getFrameTicks should return 1 when TICKS is 0. getTotalTicks should equal the sum of the per-frame ticks. getElapsedTicks should equal the ticks of the completed frames plus the current animFrame[1].